When a playlist's stored state is failed, the playlist manager never reports an error status, so the UI cannot show that loading went wrong. Also, after expansion the audio service is notified with the old, unexpanded playlist instead of the new expanded one, so it works from stale content.

In the status check, the code handles a few cases. If the store is in one condition, it marks the playlist STALE, and a missing file leads to NOT_FOUND. A store that reports isFailed() falls through without any status change, though. Whatever status was set before stays in place, and ERROR_LOADING is never reached from this path. I want to add a branch to that chain so a failed store sets ERROR_LOADING. I'm placing it after the existing branches so it doesn't override the earlier ones.

In the expansion handler, AudioService.onPlaylistExpanded gets loadedPlaylist. The comment explains this as deliberate, because loadedPlaylist is replaced by the expanded playlist only further down. The effect is that the audio service receives the old playlist, not the one that was just expanded. I'll pass the expanded playlist instead and update the comment to match. That call is already inside the playlist != null branch, so null is not a concern.

Tests should check two things. A failed store should yield ERROR_LOADING. After a successful expansion, the audio service should receive the expanded instance.